The publish test stops too early. After a post is published, it checks only that tapping the post on the home page starts the author's personal page. It never opens that page, so nothing shows that the author's page actually lists the new post ("周末探店"). The test should open the author's page, bring its feed into view and confirm the post appears. That way, if the post never reaches its author's page, this journey fails.

Right now the test waits until `peekNextStartedActivity` is non-null. It then checks only that the intent's class name is `UGCPersonalDetailActivity`, and the page is never created. So a broken author feed, or a post missing from it, still lets the test pass. I'll keep the intent in a local, assert its component as before, then open the activity from that same intent. That way the page is exactly the one the home page asked for, with its author id, and not one I build by hand.

Once the activity is opened, something has to destroy it, or it leaks into later tests. I'll open it through `openUntilTearDown` and call `destroyOpened()` at the top of `tearDown`, before `TestBackend.stop(server)`. That way the page has stopped asking the stub server for data before the server goes away.

The feed probably lies below the profile header, so its cards may not be bound until they scroll into view. I'll scroll `feedsView` by 2000 and then wait on `shownTexts` of the decor view, not `texts`. That proves the card is really displayed, not just present somewhere in the hierarchy. A plain assertion after the wait gives a clear failure message.

The creator test is getting a similar check on its own feed. It also asserts that another creator's post is absent, which covers filtering by author. Here it is enough that the post just published shows up on its author's page.